When a patient is loaded for the current episode, the patient record never reports hazardous drugs, even while the patient has an active hazardous medication such as Methotrexate. The medications report already warns about them, so the loaded patient's hazardous-drugs status should agree with it.

Right now, refreshing the current patient episode in PCState loads Patient and Episode from the result row. The demographics carry no hazardous-drugs flag, so Patient.hasHazardousDrugs() has nothing to reflect. The medications report works it out separately from the patient's medications. I want the loaded patient to get the flag from the same source: the patient's medications that are active at the HIU branch's current date-time. I'll set Patient._hazardousDrugs right after Patient.load and Episode.load, through PatientMedsQuery, using Episode.getCurrentDateTimeForHIUBranch(). That way "active" means the branch's clock, not the device's. I should still check that PatientMedsQuery's active-at-time logic matches the report's. Widening the demographics query would just duplicate the medication logic.

In PatientMedsTest I'll add a case that adds Methotrexate flagged hazardous "Y" with no end date, refreshes episode 5001, and asserts hasHazardousDrugs(). A negative case, with no active hazardous medication, would also be worth pinning down.